The update service loses data and stops syncing in a few situations. When two activities are attached and one detaches, periodic syncing stops for the one still attached. Mojio messages that arrive from the WebSocket while a sync is running can be dropped, because the pending set is cleared after the write. And when a client binds again after unbinding, the service is not told about the rebind. Syncing should keep running while any activity is attached, no incoming update should be lost, and rebinds should reach the service.

Today `attach` calls `detach(activity)` first and then posts `syncRunnable` on the handler. `detach` always calls `handler!!.removeCallbacks(syncRunnable)`. That works with a single screen. With two attached activities, the first one to detach cancels the sync chain for both, because the service never records who is attached. I want to keep a set of attached activities. `detach` removes its activity and cancels the callbacks only when the set is empty. Because `detach` no longer always clears pending callbacks, `attach` must call `removeCallbacks` itself right before `postDelayed`. Otherwise re-attaching while another activity is attached would start a second sync chain, the very thing the comment in `attach` warns against.

The second problem is in the handler. The WebSocket message handling adds to `updatedMojioIds` and writes `mojioMap`. `sync` then runs `pollAll` or `syncIncremental` and clears `updatedMojioIds` afterwards. Message handling probably runs on a WebSocket thread and sync on the handler thread. A message that lands between the write and the `clear()` is wiped without being written, and the set is mutated from two threads at once. I'll put both the add/put pair and the whole sync-plus-clear under `synchronized(updatedMojioIds)`. A message then either lands before the sync and gets written, or waits and is kept for the next one. This is coarse: message handling blocks for the length of a write. It is the simplest way to keep the existing "clear after writing" behaviour correct without copying and swapping the set. The `debugMojioMap` path stays outside the lock, since it is debug-only.

Third, `onUnbind` returns false, so the system never calls `onRebind` when a client binds again. `onUnbind` posts `delayedStopServiceRunnable`, and a returning client probably needs a rebind callback to cancel that stop. I'll return true. Whether `onRebind` is overridden to remove `delayedStopServiceRunnable` still needs a look. If it isn't, the service could still stop under a rebound client.

Tests should cover these cases:
- Attach A and B, detach A, and check that `syncRunnable` still fires.
- Detach B and check that it stops.
- Attach the same activity twice and check that only one chain is scheduled.
- A message delivered during `syncIncremental` must survive into the next sync.
- Unbind followed by a rebind must trigger `onRebind`.